The activity lifecycle tracker, like the bridge and socket classes around it, calls helpers whose names say nothing about what they do: a static foreground flag on `AllaRix_2`, a singleton reached through `DorveRen_2.fMecsbv_lestar()`, and a cover-screen helper with equally opaque method names. Anyone reading `ActivityTracker` cannot tell what happens on resume or pause without chasing each call. These helpers should have descriptive names across the codebase so the lifecycle code reads plainly. Runtime behaviour must not change: the foreground flag, analytics forwarding and the one-time start cover work as before.

Today `ActivityTracker` does three things. It sets a static boolean on `AllaRix_2` to true in `onActivityResumed` and to false in `onActivityPaused`, which is a foreground flag. It forwards create, resume, pause and destroy to a singleton in `PeldeVel` reached through `DorveRen_2.fMecsbv_lestar()`, which looks like an analytics wrapper. On the first resume, while `adsStarted` is false, it finds the content view and calls a method on `Ob9yrg6_lestar.talvaVio_2` to put a cover over it. `GameSdkBridge` later calls the matching hide method from a posted runnable. None of these names shows what it does, so I'm renaming them to match their roles: `AppContext.foreground`, `AnalyticsWrapper.getInstance()`, and `StartCover.getInstance().show(...)`, with `hide()` as the pair.

I'm renaming the helpers themselves and not wrapping them in descriptive facades. A facade would leave two names for each thing and would not help the many other places that use them. `GameSdkBridge`, `SocketConnector` and `WebSocketManager` between them use `AllaRix_2`, `dravaTo_2`, `fenmeBex_2` and the `DalteTec_2` helpers, and they have to move to the new names in the same step or the build breaks. `SocketConnector` also calls `enterChildPage`/`leaveChildPage` on the analytics wrapper, so the rename covers its methods as well as its accessor. This file keeps the `VGhgT8f_lestar` log calls as they are.

The one thing that must not move is ordering. In `onActivityResumed` the foreground flag is set before the cover is shown. `adsStarted` is set to true even when showing the cover throws. Analytics is notified last. A test should check that the flag flips on resume and on pause, that the cover's show runs only on the first resume, and that each lifecycle callback reaches the analytics wrapper exactly once.